The click handler in LinkSpan casts its target to a fragment type for each case and stores it in a local named fragment1 through fragment5. These numbered names say nothing about what they hold, so a reader has to look back at the cast to tell a CoeFormFragment from a ContactFragment. I want each local to be named after the fragment type it holds. This is a readability cleanup only. Every case must keep casting to the same type and opening the same URL through mainActivity.openUrlInBrowser, and the switch must behave exactly as it does now.

Today the switch in LinkSpan's click handling has five fragment cases. Case 1 casts target to CoeFormFragment, case 2 to ContactFragment, case 3 to OtherFacilityInfoFragment, case 4 to SportsInfoFragment, and the default case to ShakidootOtherFragment. Each then calls openUrlInBrowser on that fragment's mainActivity. The locals are named fragment1 through fragment5, which only number them in order. That numbering doesn't even line up with the case labels, since the default case gets fragment5. The naming is the only problem here. The behaviour is fine.

I'll rename each local to the lower-camel form of its type: coeFormFragment, contactFragment, otherFacilityInfoFragment, sportsInfoFragment and shakidootOtherFragment. The odd "Shakidoot" spelling is the class's own name, so I keep it as is. A different idea would be to pull the repeated openUrlInBrowser call into one place through a shared base type. But I would have to check whether these fragments actually share a mainActivity field on a common parent, and that grows a rename into a structural change. I'm not doing that here. The casts, the URLs and the break statements all stay as they are. Each name is distinct, so Java has no clash between them even though the cases share one switch scope, and nothing outside the method can see them.

The same naming cleanup is happening alongside in the AppUtils UUID code, where the catch variable e1 becomes e. Neither change touches behaviour. No new test is strictly needed. If I wanted one, it would check that clicking the span for each case value still opens the expected URL through the target fragment's mainActivity. That test would pass the same way before and after the rename.